The alarm list's row handlers have no unit coverage, and small runtime quirks make their results unreliable. A plain tap on a row of List148 should toggle that alarm's Active flag. In delete mode, the same tap should leave the alarm alone and set up the "alarm" delete dialog instead. A long press should load the row's time, repeat, snooze and voice-pack values into the set-alarm variables. It should also mark the row as an existing alarm even when its AlarmID0 is blank, so that Save modifies the alarm rather than creating a new one. These behaviours need to be pinned down by tests.

The core tests already drive application logic through qz_ApplicationLogic.HandleCustomEvents, and they seed objects into Utils.gObjStoreHash with helpers like PutString. Neither of List148's two events, OnSelected and OnLongPress, is exercised there. I want one test per event. Each should build the smallest store the handler reads from and then assert on the variables it writes.

For OnSelected, the handler first stores a row id in NumberVariable59. I am not putting List148 in the store, so the handler should fall back to row 0. I seed NumberVariable59 with 3 so that the overwrite can be seen. Next it branches on BooleanVariable97, the delete-mode flag. When the flag is false it calls SyncFunction101, which should flip Active from "true" to "false" in Table96. When the flag is true it calls Function125, which should set StringVariable33 to "alarm" and leave Active untouched. Running both branches against the same table in one test shows the toggle happens only once. Both SyncFunction101 and Function125 have to be present in the store for the dispatch to reach them.

For OnLongPress, I build a one-row table. It has a blank AlarmID0, a time of "07:05 pm", Time24H "19:05", Repeat "NYNNNNN", Snooze "2.0", SnoozePrint "10 min" and VoicePackID "K1". The six target string variables are pre-filled with "x" so I can tell they really get written. The five number variables start fresh. The key case is StringVariable87: it must come out non-blank ("19:05") even though the row's AlarmID0 is blank, because Save uses that to tell an edit from a new alarm.

The number variables come out as 0, 7, 5, 2 and 4. The 0 is the row and the 7 and 5 are the hour and minute of the 12-hour time. I record 2 and 4 as what the handler currently derives from this row. I should confirm their exact mapping in the logic before treating them as specified. LogicOperators4 has to be in the store because the handler calls it.

Building these fixtures uncovers a couple of runtime rough edges. qz_StringVariable.Set and Concat pass null straight through. A lookup that comes back null, probably a blank or missing cell, would then become a null value, or the text "null" after concatenation. Treating null as an empty string in both methods keeps blank fields blank. I also need to check that nothing relies on a null value surviving.

Separately, qz_Image builds its costume list only in Init. A row icon that gets SetCostume before Init silently ignores it. Reading the "costumes" property on demand in SetCostume, the next/previous actions and the picture refresh removes that ordering dependency. The cost is re-splitting a short string, which is negligible.

In qz_Alarm, a recognised repeat value is currently stored as whatever the caller passed, trimmed and upper-cased. Storing the canonical entry from DAYS that matches the day index instead keeps the value consistent with how it is parsed.

Tap routing also deserves a closer look. ListDialogTest currently uses performClick on the row. That bypasses what actually happens when a finger lands on the clickable Image152 icon inside the row. Dispatching a real down/up pair at the icon's window location, on a fixed screen size, should show that the row takes the tap and List148.OnSelected fires with row 1 selected. To keep that test isolated, qz_Screen.g_oShownScreen should be reset in setUp.